In BSGoalRealmController, the method that converts a BSGoals object into a goal gives one of its local variables the same name as its type, BSGoalTargets. This is confusing to read and breaks Java naming conventions. The variable should get a normal camel-case name, with no change in behaviour.

Right now the conversion reads the target list with bsGoals.getTargetGoalData() and stores it in a RealmList<BSGoalTargets> local named BSGoalTargets. That is the same identifier as the element type. If the list is non-null, it converts the list with convertBSGoalTargetsToGoalsTarget, sets it on mGoal, and returns mGoal. Otherwise it returns null. Because the local shadows the class name, a reader (or a later edit inside this scope) can't easily tell whether BSGoalTargets means the type or the variable. Any static reference to the class within that scope would resolve to the list instead.

The fix is a plain rename to bsGoalTargets. That matches the existing bsGoals parameter and keeps every other part of the method as it is. The null check and both return paths stay identical, so no caller or other file needs touching. I only need to update the three uses within the method. Existing tests of this conversion should still pass: a goal with targets maps its targets, and a goal without targets yields null.